ResultsActivity does not build. Many of its imports and calls use short, unclear names such as p_2.e, i4.InterstitialAd, y3.AdRequest, ua.Line and p1.MaterialDialog, along with single-letter builder and setter methods. These do not match the public APIs of the libraries the screen relies on: AndroidX navigation, Google Mobile Ads, hellocharts and material-dialogs. The screen should use those libraries' real classes and methods so it compiles and is readable, with unchanged behaviour: the same dialogs, charts, viewport bounds, ad flow and back navigation.

The activity summarises the user's data. It builds two hellocharts line charts, one for weight and one for calories. It opens several material-dialogs prompts for weight, age, height and gender. It also handles back navigation, showing either a Yandex or an AdMob interstitial first. Right now almost every third-party reference goes through opaque names. Up-navigation is p_2.e(this). The AdMob types are i4.InterstitialAd, i4.InterstitialAdLoadCallback and y3.*. The chart model types come from ua.*, the formatter is ra.d_2, and the dialog builder is p1.MaterialDialog with calls like .J, .M, .f, .o and .I. None of these match the libraries' public surface, so the file cannot compile against the real dependencies, and the meaning of each call has to be guessed.

My fix is to map each reference to its public counterpart and keep every argument and ordering as it is. I don't want wrapper classes or aliases that keep the short names alive. That would only hide the problem and leave the next reader guessing. Each call site tells me the mapping. The builder calls that take R.string titles or content, R.color colour resources or InputType flags become title, content, titleColorRes, positiveColorRes, contentColorRes, itemsColorRes and inputType. The terminal .I() and .d() become show() and build(). The Line chain becomes setColor and setCubic, then setStrokeWidth, setHasLabels, setPointRadius and setFilled. The formatter becomes SimpleLineChartValueFormatter with setDecimalDigitsNumber(3). On the axes, q becomes setTextColor, n(true) becomes setHasLines and o becomes setLineColor. On LineChartData, m and n become setAxisXBottom and setAxisYLeft. p_2.e becomes NavUtils.navigateUpFromSameTask. The AdMob callback overrides take their real names: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

The Viewport fields need the most care, because a wrong mapping still compiles but silently moves the chart bounds. The surrounding comments settle it. The "largest value plus 5" goes to d, which must be top. The 0 floor in f is bottom, and the 30-day width in e is right. In the calorie chart, c = 1 starts the x range at day 1, so c is left. Getting these right keeps both charts showing exactly what they show now.

There is also a naming clash. The Yandex InterstitialAd is imported by its short name, so the AdMob InterstitialAd and AdRequest have to stay fully qualified under com.google.android.gms.ads. The field, load() and onAdLoaded all need that. One override in the FullScreenContentCallback, between the dismissal and impression methods, keeps its current name, and I still need to check that it matches the SDK signature. The doc comment and the onBackPressed comment that mention p_2.e should name navigateUpFromSameTask instead. The Collections.max empty-list caveat stays as it is. I also need to confirm that the project's Gradle dependencies declare matching versions of material-dialogs, hellocharts and play-services-ads, because method names like titleColorRes only exist in certain releases.

The logic itself does not change. Dismissing either ad still navigates up. Premium users still skip the ad. The decimal-digit count, stroke width, point radius and filled flags keep their current values: the weight line is unfilled and the calorie line is filled.

The first test is a clean compile. After that, an instrumented or Robolectric test should pin the viewport of both charts: bottom 0, right 30, left 1 for calories, and top at the maximum plus 5. It should also check that pressing back with no loaded ad, or as a premium user, calls up-navigation. Finally, it should check that each dialog opens with the expected title resource and input type.